In the sharing configuration, email and phone candidates from the device are still turned into the old target types through the old builders. Those no longer match the reworked contact model, where sharing context carries a set of origin flags and candidates hold fields and suggestions. Email candidates should become email fields and phone candidates phone suggestions. Each should still be marked as coming from the device when no context is present, so origin-based ranking and display keep working.

Today the switch on the candidate's type ordinal handles four cases. Ordinal 1 builds an email target through EmailTarget.builder(). Ordinal 4 builds a phone target through a DefaultPhoneTargetBuilder. Each sets the value, then attaches a SharingContext with a single contact origin of DEVICE only if getSharingContext() reports nothing, and casts the build result. Ordinals 2 and 3 produce InAppNotificationTarget instances. The default branch, which covers ordinal 0, returns null. That conversion is tied to the older target and builder API. Elsewhere in the model, SharingContext is read through a set of flags: TopNEntry.toCandidate copies target.flags into the candidate's origins. So the origin has to be added as a flag, not set as a single value.

I keep the shape of both cases and only move them onto the current builders. The email case gets EmailField.newBuilder(). The phone case gets PhoneSuggestion.newBuilder(), whose builder type is DeviceSuggestionBuilder. Presence is checked with getMetadata(), the context is set with setContext(), and DEVICE goes in through addFlag. The casts change to EmailField and PhoneSuggestion. I am assuming the slot that getMetadata() reads is the one setContext() writes. The names differ, so that still needs a look; otherwise the default would either always apply or never apply. A context that is already present after setValue should still be kept as it is.

The in-app cases and the null default stay as they are. Any callers that expect EmailTarget or PhoneTarget from this method probably need updating. Tests should check the following: an email candidate yields an EmailField with the given value and a DEVICE flag, a phone candidate yields a PhoneSuggestion the same way, and ordinal 0 still yields null.